When loading the milestone check or the rank-change check fails in FenvaRixSharedViewModel, the error is silently dropped. Nothing reaches the screen, and the user never learns that something went wrong. These failures should surface through the view model's existing error channel, like other errors. Coroutine cancellation should still behave normally.

Both liveData builders in FenvaRixSharedViewModel, the one that emits the isNewMilestone event and the one that emits rankHasChanged, catch Throwable and call getErrorCode(throwable). They discard the result, so the computed error code goes nowhere and the observer never sees a failure. The fix is to assign that code to errorLiveData().value, which is probably the error stream the base view model already exposes to the UI. I should confirm that setting .value there is fine. The liveData block probably runs on the main dispatcher, but if it switches context before the catch, it would need postValue instead.

Catching Throwable also swallows CancellationException. With the new assignment, cancelling the block when the observer goes away would publish a bogus error. So I rethrow CancellationException first and only report other failures. Tests should check that a repository exception leads to errorLiveData receiving getErrorCode's value, and that cancellation leaves errorLiveData untouched.